The ACH bank-account part of the borrower payment form has fallen behind the shared input and theme APIs. The routing number, account number and account-holder state holders, the theme typography, the text field and the radio-button pieces have all been reworked, and this section still uses the old forms, so it no longer builds with the rest of the payment screens. I want it brought in line with how the card and payment sections now read field values, error flags and error text and style their headings. Entry filtering, error display and layout should behave as they do today.

Right now every field composable in this section reads and writes its state holder through getter and setter calls. AccountHolderField, AccountNumberField and RoutingNumberField call getValue() and shouldShowError() during composition, call setValue() inside onValueChange, and get their supporting text from getErrorMessage(context). The two headings, account details and account type, are styled with ThemeAccessors.typography.toTextStyle(). The text field comes from input.TextField, and the radio group and buttons come from the selection package.

The state holders no longer expose that surface. The card form already reads number.value and number.shouldShowErrors, assigns number.value in onValueChange, and asks for getDisplayErrorMessage(context). The payment section styles its title with ThemeAccessors.typography.title. This section has to follow the same shape. So I switch each field to reading value and shouldShowErrors as properties and to assigning value. Supporting text will come from getDisplayErrorMessage(context), still returning early from the TextField lambda when it gives null, so no error line is drawn when there is nothing to say. Both headings move to typography.title.

For the widgets, TextField now comes from Material 3, and SNUIRadioGroup comes from com.ralmetia.snui.widget. The per-option button is now RadioButtonRow in app.radio, which the payment section already uses. I could rename every call site in the account type selector. I import RadioButtonRow under the radioButton alias instead, so the radioButton calls in the selector stay untouched and the change stays limited to imports, state access and heading styles. Renaming the calls would be tidier, but it mixes layout edits into what should be a plain API migration. It is probably worth checking that RadioButtonRow's parameters match how radioButton is called here, since the payment section passes it a label lambda and I'm relying on the same shape.

The filtering logic must not change. The routing number keeps only digits and then takes at most 9, so a paste like "12-345 67890" still stores "123456789". Filtering comes before the cap, so separators don't use up any of the nine places. The account number drops non-digits with no length cap. The account-holder name is stored as typed, with only the keyboard asked to capitalize words. Each onValueChange still reads the error flag after storing the new value, the same pattern the card number field uses. The focus listener stays chained after the caller's modifier, so tab handling through moveFocusOnTab and the field's own onFocusChanged both keep working.

Elsewhere, the state holders in borrower.payment (BankAccount, AccountNumberInput, RoutingNumberInput, and the type behind the account-holder field) need to expose value as a mutable property, shouldShowErrors, onFocusChanged and getDisplayErrorMessage. Those probably change alongside this. I also need to confirm that FormIcons.accountNumberLabel and FormIcons.routingNumberLabel still fit the label slot of the Material 3 TextField, and that the snui SNUIRadioGroup takes the same content lambda as the old one.

A test should pin down the behaviour, not the names. Typing into the routing field with mixed separators should store at most nine digits. The account number field should strip non-digits without capping length. isError should follow shouldShowErrors after focus leaves an invalid field. The supporting text should show getDisplayErrorMessage's string, or nothing when it is null. Selecting each account type should update the MutableState passed to the selector, with exactly one button selected at a time.